The comment in AuthenticationActivity's onSimpleCallback points readers to "138 and 370" for where the login request codes are passed. Those line numbers drift whenever the file is edited. The comment should point to the right code by name so it stays accurate.

onSimpleCallback serves both the normal login and the Facebook login. It checks the request code against "USER_LOGIN_CALLBACK_REQUEST_CODE" and "USER_FACEBOOK_LOGIN_CALLBACK_REQUEST_CODE". The comment above that check warns that these strings must match the ones passed at "138 and 370". Once the file shifts, those numbers point to unrelated lines, and a maintainer trying to check that the strings match is sent to the wrong place. The reference should name the methods instead, doOnUsersLogin and doOnUsersFacebookLogin. Method names survive edits and can be searched for. I should still confirm those are the calls that pass the codes.

This is a comment-only edit, so behaviour does not change. The same check applies, and the forgot-password and push read notification remarks stay as they are. The fragments FragmentProgrammiTv and FragmentPalinsesto have the same kind of stale line-number references, so I am rewording those in the same pass. No test applies beyond confirming the file still builds.